The dynamic detail screen no longer lines up with its contract. The activity implements and holds interface types the contract does not declare, and calls presenter methods such as follow, startInput, switchEmoji, pausePlay, resumePlay and delayHideProgress that the contract lacks. The presenter also drives the screen through the wrong callbacks: its auto-hide timer asks for more comments, and the praise result toggles a loading flag. The contract should describe what the screen and presenter actually do: video playback, input and emoji panels, @-mentions, following, saving pictures and deletion. The code should then build, and each call should do what its name says.

In the contract, DynamicDetailPresenter extends BaseView<DynamicDetailView>, and DynamicDetailView extends Presenter. It is unclear why the roles are named that way round, but the activity is the party that implements DynamicDetailPresenter, and the presenter class implements the other interface. Today the activity still names DynamicDetailContract.DetailView and DynamicDetailContract.Presenter, and the contract has neither. The method lists look like a different screen's API. The view side offers loadDetail, updateCounts, onLikeClick and release. The presenter side offers setLikeCount, showReplyTo, showContentMenu and isDeleted. None of this covers playback, the input panels or @-mentions, which the activity and presenter deal with constantly.

The mismatch also shows up as miswiring. The presenter's handler, on message 100, calls view.loadMoreComments() even though the intent is to hide the play controls. Praise success and the praise check call setLoading(true), praise failure calls setLoading(false), and a successful follow calls refreshFollowState, which isn't declared. handleTapTimeout branches on isForwardable, isDeleted and isSelfContent to decide whether to start the video or toggle the controls, which has nothing to do with playback state.

I'm going to rewrite both interfaces around the calls the screen really makes, not add adapters on top of the old names. Keeping the old lists would leave two vocabularies for the same actions. The view side gains onPlayStarted, showProgressBar, hidePlayControls, updatePlayProgress, setPlayDuration, the video loading pair, switchToInputMode and switchToUnInputMode, the emoji and keyboard panels, hideFollowButton, closePage, getPlayerContainer, onDynamicDeleted and isPageResumed. The presenter side gains the playback controls (playVideo, pausePlayer, resumePlayer, seekTo, stopVideo, isPlaying, canPlayVideo), the input controls (openInputMode, toggleCommentPanel, closeInput, hideInputIfOpen, sendComment, setReplyTarget), the @-mention helpers, followAuthor, deleteContent, savePicture and scheduleHandlerMessage. setCommentTotal keeps its long parameter to match the launcher's totalComment extra. Since updateCounts goes away, I'll drop the sentence in its doc that compares against it.

Some parameters change meaning. The only result the presenter reports through onKeyboardToggled is praise state, so I'll name its parameter praised. setRefreshing now reports the outcome of saving a picture, so its parameter becomes success, and I'll document it that way. In onCommentsLoaded the second argument goes from isPagination to isFirstLoad. That inverts the sense, so every caller and the activity's implementation need a look to be sure the boolean isn't silently flipped. showLikeResult now takes an id and a source scene, not a delta string and a colour. The index-pairing warning moves over to addAtUsers, where the ids and names still come as parallel lists.

Other code has to follow. The activity's implements clause and its presenter field change type. The click handler moves to followAuthor, openInputMode(1) and openInputMode(2), toggleCommentPanel, pausePlayer and resumePlayer, and it calls scheduleHandlerMessage after resuming. handleTapTimeout starts the video when canPlayVideo is true, and otherwise shows or hides the controls based on isPlaying and whether the progress layout is visible. In the presenter, the handler calls hidePlayControls, the praise paths call onKeyboardToggled, follow success calls hideFollowButton, and praise reporting goes through EventReporter.reportDetailDynamicLike. The second contract's Presenter is being reshaped in the same spirit, and the remaining implementers probably need updating too.

Tests should pin down the following. The project compiles against the new contract. Message 100 on the presenter's handler leads to hidePlayControls. A successful praise calls onKeyboardToggled(true) and then onLikesLoaded with the new user appended. A failed praise calls only onKeyboardToggled(false) and leaves likeUsers unchanged. A successful follow sets the follow state and calls hideFollowButton. A tap timeout starts playback when the video can play, and toggles the controls when it is already playing.